The pro-screen dialog code is hard to read because its names don't say what things are. The field passed to the billing launch is called requestCode, while the sibling plan screen calls the same kind of value retryCount. The discount label is pro_discr. Plan selection takes a bare i. The discount helper's locals are named yearly and monthly even though it just compares a first price against a second. I'd like the names in this dialog to say what each value is and to match the sibling screen, with no change in behaviour, so the purchase flow is easier to maintain.

Today ProScreenDialog keeps a public var requestCode that starts at 6 and is set to 1 at the top of showProScreen. PurchaseClickListener reads it and passes it as the third argument to launchBillingFlow. The name makes it look like an Android activity request code, which the class's own doc comment doesn't support. ProPlanScreen holds the equivalent slot as retryCount, starting at 6 and set to 3 from AppConfig, and nothing in that code retries anything. Both names mislead, and because they differ, the two screens are hard to compare. I'm giving both the same descriptive name, planIndex, so the listener reads the same way for each screen.

Inside the dialog, pro_discr is a lateinit TextView bound to R.id.discount_tag and filled with the proscreen2_sale string. It is the discount tag, so I'm naming it after the view id it binds. selectPlan(i) only accepts 1 or 2 and returns early for anything else, so calling the parameter plan makes those checks read naturally.

calculateDiscount is the worst case. Its parameters are str and str2. Its locals are yearlyPrice, yearlytoint, i and monthlyPrice. The arithmetic has nothing yearly or monthly in it: it strips non-digits from the first price, multiplies by four, strips the second, and computes (fourTimesFirst − second) × 100 / fourTimesFirst. The existing comment already calls them the first and second price. There is also a local called monthlyPrice that shadows the companion function of the same name, which is confusing. I'm renaming everything to firstPrice, secondPrice, firstDigits, first, secondDigits and fourTimesFirst. I'm keeping the two separate Pattern compiles and the integer division exactly as they are. monthlyPrice(str) divides its input by 12, so the argument is a yearly price, and I'm naming the parameter to match.

I considered fixing the semantics at the same time, for example turning the magic 6 and 1 into named constants or merging the duplicate patterns. I'm holding back on purpose. This should be a pure rename so nobody has to question behaviour when reviewing it. Every comparison, default value and format string stays the same.

The rename reaches other files. PurchaseClickListener reads screen.requestCode in several branches and screen.retryCount for ProPlanScreen, and all of those need the new name. I'm also tidying its constructor parameter names (bm, trialScreenActivity, trialTimerScreen) to a uniform screen. AppConfig sets premiumDialog.retryCount = 3 and uses ProPlanScreen's misnamed discountText and priceText, which actually hold the privacy and terms views. It also uses pro_discr, so those get renamed in step, along with lifetimeSkuDetails, which is filled by onWeeklyDetails. The view id R.id.pro_discr in that layout stays as it is. Both pro_discr fields and the companion functions are public, so I still need to search the project for other references and for any Kotlin named-argument calls like calculateDiscount(str = …), which would stop compiling after the parameter rename.

Because nothing should change in behaviour, tests should pin down the current results. calculateDiscount("7.99", "19.99") should still return 37. A first price with no digits or a zero value should still yield 0. monthlyPrice("28.99$") should still give "2.42" under a dot-decimal locale. selectPlan with a value other than 1 or 2 should leave both cards untouched. planIndex should start at 6 and read 1 after showProScreen, and that same value should reach launchBillingFlow.